The chat screen's top-level content holder has misleading field names and opaque state types. What is called `screenState` is really the colour set, `menuOpenState` really tracks whether search is active, `listState` is really the selected tab, and so on. Anyone reading the tab-row logic or the top bar wiring is misled about what drives it. The top bar pieces it feeds already take standard Compose `MutableState` values. I want this holder to say what each piece of state is and to use the same Compose state types, so the screen reads consistently. On-screen behaviour must not change.

Right now `ScreenContent` holds eight constructor values under names that don't match how they are used. `screenState` is typed `TgColors` and read for `.header`, so it is plainly the `TgColors` palette. `menuOpenState` is the flag that hides the tab row and is passed first to `TopBarContent`, whose first parameter is `searchActive`. `dialogState` lands in the `searchQuery` slot. `listState` is read with `h()` to get the selected tab index, and it is handed to the tab indicator and tab content. `navigator` goes into the top bar's navigation slot next to `drawerState`, so it is probably the scope used to open the drawer rather than a navigator. The names point a reader the wrong way.

The neighbouring classes `TopBarContent` and `SearchClearAction` now take `androidx.compose.runtime.MutableState` for their `searchActive`/`searchQuery` and `expanded`/`query` fields. To match, I'm naming the fields in `ScreenContent` for their roles: `colors`, `searchActive`, `searchQuery`, `synced`, `scope`, `drawerState`, `selectedTab` and `chats`. Where the role is clear, I'm typing them with the standard Compose interfaces. `searchActive` and `synced` become `MutableState`, and `selectedTab` becomes `MutableIntState`, read with `getIntValue()` instead of the unclear `h()`. I'm leaving `searchQuery` and `chats` as `M.c0_2` for now. I don't want to assert more about their shape than I can check here. I'll still confirm that what I pass into `TopBarContent`, which now expects `MutableState`, type-checks at that call. The constructor parameters get the same names as the fields and are assigned through `this.` so the two can't drift apart.

I considered adding comments beside the old names instead of renaming. But the comments already in `invoke` describe behaviour in terms of the field, such as the one about the tab row being left out. A comment that says "menuOpenState holds TRUE" when the value means search is active would keep misleading people. Renaming fixes the description at its source. I'll update that comment to say `searchActive`.

The logic itself stays as it is. The header colour still goes to both the column background and the tab row, so they share one colour. The tab row is still skipped only while `searchActive` holds `TRUE`. A non-Boolean value there still throws `ClassCastException`, because the cast is unchanged. `startReplaceGroup(-89891022)` still pairs with its end call outside the `if`, and I'm careful not to move that. The composable keys passed to `U.f_2.b` and the flag arguments to `I.z_2.b` and `I.X1_2.a` keep their values, so composition identity is unaffected. `TopBarSlot` takes two differently ordered argument sets. I'll reorder nothing there, only substitute the new names in the same positions.

Every construction site of `ScreenContent` has to follow. Its callers must now pass a `MutableIntState` for the selected tab and `MutableState` for the search and synced flags, rather than the old `M.g0_2`/`M.c0_2` values. I still need to look at where it is created and make sure those states are built with the matching Compose factories. `ListItemContent` and `SettingsScreen` now receive a `MutableIntState` where they used to get `M.g0_2`. Their constructor parameter types probably need the same update, and I'll check them.

A test should pin the unchanged behaviour. With `searchActive` false, the tab row renders and its selected index equals `selectedTab.getIntValue()`. With `searchActive` true, no tab row appears. In both cases the column background and tab row use `colors.header`. Changing `selectedTab` should move the selection. It's also worth asserting that toggling search does not unbalance the composition groups across recompositions.